The leave tests deliberately sleep on the wall clock, roughly half a second, before almost every tap and list-row click. The app's double-tap guard (BtnClickUtils) ignores taps that come within 500 ms of the previous one, and the sleeps exist only to get past it. Across the leave flows this adds many seconds of idle waiting per run and ties the tests to real time. The tests should still tap and pick rows as a person would, with each tap registering, but without any real-time waits.

In this test class, every button press goes through a private `tap(root, id)` helper. It sleeps 550 ms and then calls the base class's `click`. Row picks work the same way. `openFromGrid`, `openRow` and the popup-label picker each call `Thread.sleep(550)` before `performItemClick`. The reason is BtnClickUtils, which compares each tap against the time of the previous one and drops taps that come too close together. Its `mLastClickTime` is the only reason the sleeps exist.

The base class's `click` already reaches into BtnClickUtils through reflection on `mLastClickTime` before it calls `performClick`, so that the guard no longer counts the previous tap. That makes the sleep in `tap` redundant: by the time `click` runs, the guard has forgotten the last tap anyway. The item clicks are a different case. `performItemClick` on an AdapterView never goes through `click`, so nothing resets the guard, and the real sleep is the only thing stopping a row click right after a button tap from being swallowed.

The simplest fix is to split the reflective reset out of `click` into its own protected static helper in the base class, `clearTapGuard()`, and keep calling it from `click`. Row clicks can then call the same reset before `performItemClick`. I could instead advance Robolectric's clock with `idleFor`, but the comments in the old helpers say the guard reads wall-clock time, so shifting the looper's clock probably would not satisfy it. Mocking the clock would mean changing BtnClickUtils itself. Resetting the one field stays in test code and matches what `click` already does.

In this class, that means deleting `tap` and calling `click` wherever `tap` was used: the detail and reason screens, the swap screen, the apply screen, the list's title button, and `pickColleague`'s press on `other_name`. The sleeps in `openFromGrid`, `openRow` and the popup picker become `clearTapGuard()`. The same wall-clock pauses appear in the other suites, including the room, official-document, personal-space, grades, account, home and sign-in tests, and they should all be replaced in the same pass. Otherwise the slow pattern stays around to be copied. Where a sleep was really waiting for a network reply, as in the room week navigation and the sign-in stats screen, it needs a wait on the replies rather than a guard reset.

Order matters. The reset has to happen right before the click or item click, with nothing in between that could record a new tap. Putting it in `click` and directly before each `performItemClick` keeps the reset and the tap together. `clearTapGuard` wraps reflection failures in an AssertionError, so a renamed field fails loudly instead of silently bringing back dropped taps. The helpers still declare `throws Exception` for other reasons, so removing the `InterruptedException` source does not ripple into their signatures.

What the tests must still pin down is that each of several quick successive presses takes effect. `applyingNeedsATypeAndAnEndAfterTheStart` is the sharpest check. It presses `title_right_btn` twice on the same screen and expects a different toast each time, "选择请假类型" and then "选择正确的开始时间或结束时间", with type and date picks in between. If the guard were not cleared, the second press would be dropped and the stale toast would fail the assertion. The multi-screen swap flows likewise depend on back-to-back row and button taps registering, so they should still pass, just without the idle waits.